In the orders list, a failed load-more (network error or unparseable response) leaves the page counter advanced, so the next load-more skips a page and orders never appear. Also, when a refresh of page 1 returns no orders, the old rows stay on screen instead of the list emptying. Paging should resume at the page that failed, and an empty first page should show an empty list. Both are needed so the list matches the server.

Right now onLoadMore increments page before calling orderList(), and nothing but pull-to-refresh or refresh() resets it. If onFailure fires, or the response handler throws and lands in the catch block, the footer goes back to LOADING so the user can retry. But page is already one ahead, so the retry asks for the page after the one that never arrived. The fix is to step page back by one in both failure paths, guarded with page > 1 so it can never drop below the one-based start. I keep the increment where it is and undo it on failure. Only bumping page on success would mean moving the increment into the response handling, and I'd have to make sure refresh and the page-1 path still line up with it.

The second problem is in the success branch. When the data array is empty or missing, the code sets no-more-data and the THE_END footer but doesn't touch the adapter. For a page-1 request, which is a refresh, the stale rows stay visible. Clearing the adapter when page == 1 fixes that, and the empty-state handling that runs afterward should then show correctly. The neighbouring fragment for bids has the same load-more flow, so it needs the same rollback and clear. A test should fail one load-more with the backend stopped, wait for the failure toast, bring the backend back, load more again, and check that the next page's rows arrive and the total count is right.